The photo filter entry point on PhotoProcessing has a one-letter name, `a`, which says nothing about what it does. Callers in MainMagActivity, both the filter thumbnail strip and the per-slot filter application, are hard to read and easy to misuse. Give the method a descriptive name so the code states that it filters a photo, with no change in behaviour.

Right now MainMagActivity calls PhotoProcessing.a in two places. The first builds the filter preview strip, running filters 1 through 12 on a 70×70 scaled copy of `_bitmap`. The second applies `filterIndex` to whichever of slotBitmap1 to slotBitmap5 matches `selectedSlot`, where slots 0 and 1 both use slotBitmap1. Every call passes `false` as the third argument. The only problem is the name. `a` hides that this is the filter routine, so anyone reading the slot switch has to open PhotoProcessing to learn what it returns. I'm renaming it to filterPhoto and keeping the same parameters and the same meaning, so every call site just swaps the name. I'm not wrapping `a` in a new method, because that would leave two names for one operation.

The declaration in PhotoProcessing has to change too, and that probably needs care. If the method is native, its JNI symbol is tied to the Java name, so the native side either needs the matching rename or a registration check. Otherwise it fails with UnsatisfiedLinkError at call time, not at compile time. I still need to search the project for any other callers of `a`. A test only has to confirm that the preview strip and each slot still produce filtered bitmaps without a link error.